The Chime realtime observer no longer builds against the reworked meeting helpers. The beacon set now hands out meeting beacons through a getter, and remote-attendee tiles come from a plain builder function. The observer should use these so the meeting module compiles and new attendees still get tiles.

Right now `ChimeRealtimeObserver` reads `SmartlookBeaconingModelSet.meetingBeacons` as a property inside its lazy `mBeaconing`. When an attendee without a tile appears, it calls `info.attendeeId.addVideoCollectionTile(...)` as a String extension. The shared helpers are changing shape. Beacons and similar singletons are reached through `get...()` calls, which `BaseMeetingView` and `AudioMenu` already switch to. `addVideoCollectionTile` becomes a top-level function that takes the attendee id as its first parameter. So the observer's two call sites have to follow.

I'm only changing the call form, not the arguments. The name still comes from `getAttendeeName(externalUserId)`, which stays an extension. The tile still starts `NotSpeaking` with `High` signal and all flags false. The null check on `MeetingModel.attendeeTiles` still guards against overwriting an existing tile. I probably need to check that the util package is imported here. A test should confirm that a newly seen attendee gets exactly one tile, with the expected id, name and initial state.